When a user saves their profile with the birth date field left empty, the local profile still stores a real date, apparently from a default calendar value. An empty birth date should be stored as "no birth date", so the app and the navigation header do not show an invented date.

After the server accepts the change, the profile save path copies the edited values into the local profile held by GapiGOAccount. For the birth date it always passes cBirthDate.getTime(), even when the text in mbirthdate is empty. In that case cBirthDate probably still holds its initial value or an older selection, so the local profile ends up with a date the user never entered. I need to tell whether the user actually supplied a date.

I'll check mbirthdate.length() > 0. If it is empty, I store the existing GapiGOAccountProfile.BIRTHDATE_INVALID sentinel instead of the calendar's time. I reuse that constant rather than adding another marker, because whatever reads the profile probably already treats it as "unset". Other fields are left alone. I should still confirm that the request sent to the server handles an empty birth date the same way, so the local and remote values agree. A test should save a profile with an empty birth date and expect BIRTHDATE_INVALID. It should also save one with a filled birth date and expect the chosen time.